Screens that include a countdown button (CLCSButtonCountdown) or a button group (CLCSButtonGroup) lose those elements. The element decoder does not recognise either type, so they arrive with no content and the mapper drops them from their parent. Users see a screen missing its call-to-action buttons, including the auto-advancing countdown. Both element types should be read from the screen response with all their fields: label, size, type, icon, press effect, accessibility text, tracking, timeouts and arrangement. They should also be written back out the same way, so they reach the UI like every other supported element.

The element adapter in `ScreenFragmentAdapters` builds an `ElementFragment` by checking `typename` against each supported CLCS type. It decodes the matching fragment and passes null for every other slot. The last type it knows is `CLCSGradientBorderContainer`. A `CLCSButtonCountdown` or `CLCSButtonGroup` element therefore comes out with every fragment null. The mapper's contract is that an element with no model is left out of its parent, so these buttons never render. `toJson` has the same gap: it writes only the fragments it knows about.

I need two new adapters wired into both directions. `ElementFragment` takes its fragments positionally, so I'll add `buttonCountdownFragment` and `buttonGroupFragment` as its final constructor parameters. I'll append the two new `if (typename == ...)` entries at the end of the argument list in the same order. In `toJson`, the two matching `?.let` calls follow the gradient border container's. The mapper also needs branches for the new fragments. Probably the `EffectFragment` import used by `ButtonLikeFragment` and `ButtonCountdownFragment` needs to point at the clcs fragment package, because the press and completion effects are decoded with `EffectFragment.EffectFragmentAdapter`.

A countdown button and each button inside a group share one block of button fields: label, `buttonSize`, `type`, icon token, `onPress` and `disabledUntilExecutable`. That block is exactly what `ButtonLikeFragment` models. I'll write one private helper that reads it from a map and one that writes it back, and both adapters will use them. I could give each adapter its own button parsing, but the two copies would drift. The countdown's extra fields (accessibility description, tracking info, logging view name, `onCountdownCompleted`, `timeoutMs`, `timeoutMsWithTTS`) are then put on top of the shared map. Each group button adds its own `__typename` and `testId`.

The group adapter reads `arrangement` and `arrangementExpanded` through `CLCSButtonGroupArrangement.fromValue` and writes them back with `rawValue`. I'll pass null for the two trailing constructor parameters of `ButtonGroupFragment`, since the response supplies nothing for them here. The mapper places buttons in a row at the start when no arrangement is named.

Several edge cases need care:
- The top-level `__typename` of both fragments and the group's `buttons` list are required, so a missing one goes through `missingField`. Everything else is nullable except an icon's token.
- `timeoutMs` and `timeoutMsWithTTS` are read as `Number` and narrowed with `toInt()`, because the JSON reader may produce a Long or a Double. The mapper drops a countdown without `timeoutMs`, so the adapter itself must not reject one.
- A missing button `__typename` defaults to "CLCSButton", and a missing icon typename defaults to "CLCSDesignIcon".
- The icon token is cast with `as String`, so an icon object without a token will throw rather than come back null. I should check that this is what the schema guarantees.
- Sizes and types go through `safeValueOf`, so an unknown value from the server probably becomes an unknown enum entry rather than an error.

A test should decode a countdown element and a button group element through the element adapter. It should check that the right accessor returns a fragment and the others are null, and that label, size, type, icon token, press effect, timeouts and arrangement survive. It should also cover a group button without a `__typename`, which should get "CLCSButton". Encoding the decoded countdown with `toJson` and decoding it again should give an equal fragment for the fields the writer emits. A group with no `buttons` should fail through `missingField`.